Track durations in the audio kit come out wrong for users outside UTC: the mm:ss text is shifted by the device's time zone offset, and in zones with non-hour offsets the minutes are visibly off. Durations should read the same on every device, whatever its time zone.

Today formatDuration builds a SimpleDateFormat with the "mm:ss" pattern and formats new Date(duration). A duration is being treated as an instant since the epoch. The formatter uses the default local time zone, so the zone's offset is applied before the minutes and seconds are pulled out. For whole-hour offsets the minutes are probably unaffected. For half- or quarter-hour offsets they are shifted by that amount. The Javadoc even admits this. The cause is the implicit zone, not the pattern.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-based trick yields the true minutes and seconds, and to reword the Javadoc to match. Computing minutes and seconds by hand would drop the Date trick entirely. But keeping SimpleDateFormat preserves the current behavior, including minutes wrapping at 60, and I am not changing that here. A test should format a known duration under a non-hour default zone and expect the same text as under UTC.